The survey WebView mishandles camera and file upload. A page asking for the webcam is granted access even when the app lacks camera permission. If file-chooser setup fails, the page's upload callback is never answered, so later uploads stop working. Recorded videos are not saved to the intended file either. Each case should give the page a clear answer.

In the chrome client, onPermissionRequest calls showRequestPermission when checkPermission fails, then grants the request's resources anyway on every path. The page gets a grant the app cannot back up. I want it to deny when the check fails, so the page can retry after the user allows access, and to grant only in the else branch. In onShowFileChooser there are two error paths: the createImageFile catch and the catch around startFileChooser. Both return true without calling filePathCallback. Since returning true means the callback is now ours to answer, the WebView probably ends up waiting on a chooser that never finishes. Passing null on both paths cancels cleanly.

While in here, the video capture intent puts the Uri under MediaStore.ACTION_VIDEO_CAPTURE, which is an action name, not an extra key. It should use EXTRA_OUTPUT so the recorder writes to videoUri.

A test should send the same PermissionRequest twice, once before and once after CAMERA and WRITE_EXTERNAL_STORAGE are granted, and expect deny, then grant.